Two download problems need fixing. A download that fails partway leaves a stale ".part" file on disk. Also, the check for whether another download may start gives the inverted answer: it allows a start while one is running and blocks it when none is. Failed downloads should leave no leftovers, and a new download should only be allowed when none is running.

The download thread sets up a `part` file next to the target and copies the stream into it. It then renames the part file onto the target, all inside `runCatching`. If opening or copying throws, `getOrDefault(false)` swallows the error and the half-written part file stays behind. The part file is declared inside the lambda, so nothing outside it can clean up. I'll move that declaration out of the block and chain `onFailure { part.delete() }` before `getOrDefault`. That way only the failure path deletes, and a successful rename is left alone. A rename that returns false isn't a failure in `runCatching`, so that case keeps today's behaviour.

Separately, `canDownloadOtherFile()` returns `isDownloading()`, and its doc comment states the same inverted rule. I'll negate the result and correct the comment. Callers probably need a look in case any of them compensates for the inversion. A test should pin down that a thrown copy leaves no ".part" file, and that `canDownloadOtherFile()` is true only while `current` is null.